Several fields in the shared screen base class, and one item field, have names that say something other than what they hold. The image array for story illustrations is called item images, and the prompt-text index is called a selected title. The map/title/battle discriminator is named as a menu direction, and the save-slot summaries mislabel hero level, roster index and event. Anyone reading or testing the code is misled, and comments have to apologise for the names. I want every one of these named for what it actually holds, with no change in behaviour or save format.

Reading through the base screen class, a run of fields needs a comment next to them to undo what their names claim. `itemImages` is only indexed by a command's `cgId` in `drawIllustration`, so it holds illustrations, not item icons. `selectedIndex` is always used as a row of `textTables[6]` and passed to `drawMessageBar` or `drawString`, so it is a message id. `menuDirection` is set to 0 in `GameScreen2`, 1 in `GameScreen3` and 2 in `BattleScreen`, and is then compared to 0 to mean "this is the map screen". `musicVolume` is filled from the third column of a `GameData.musicVolumes` row. That value looks like a per-chapter track, not a volume.

The save summaries are the worst case. `writeSave` puts the active hero's level into `saveSlotState`, the roster index into `saveSlotLevel` (the comment literally says "not a level"), and an event index into `saveSlotItem`. `drawEquippedIcon` then uses that event index to look up an event name. The names actively mislead anyone writing tests against them. Likewise `cursorState` is the item-list tab, compared with `< 7` and highlighted in the tab strip. `shopItem` is the piece whose `slots` are read in `prepareSlotItemText`. `hasNoItems` really means there is no description text to show. And `Item.sellPrice` is simply the price from `d[12]`, shown when `showPrice` is set. I'm not sure it is a sell price, and `buyPrice` is a separate field.

I could keep the names and add more comments, but the existing comments already do that and the confusion persists. Tests are written against `saveSlotState` and `cursorState`. So I'll rename: `cgImages`, `messageId`, `chapterTrack` with `selectChapterTrack(int chapter)`, `screenKind`, `saveSlotHeroLevel`, `saveSlotHeroIndex`, `saveSlotEvent`, `itemTab` and `savedItemTab`, `pendingItem` and `socketHost`, `hasNoItemText`, and `price`. The rename of `equipItem` to `pendingItem` rests on how it is used elsewhere, which still needs a look. It is probably an item held until a target is chosen. I'll leave `GameData.musicVolumes` alone for now, even though its name is equally suspect. Renaming it touches data tables, which needs a separate look.

This is a pure rename, so behaviour must not move. The save record layout is still byte, long, short, short, then position data. Only the array names change, not the write order, so existing records still load, and `loadSaveSummaries` reads them the same way. The empty-slot convention of a one-byte `-1` record carries over to `saveSlotHeroLevel`. The comments in `writeSave`, `readSaveSlot`, `prepareItemText` and `drawEquippedIcon` refer to the old names, so they need rewording. Otherwise they would point at fields that no longer exist.

Every reference outside the base class must follow. `GameScreen2` uses `cursorState` in many `drawListScreen` calls and `selectedIndex` in its message bars, and sets `menuDirection` in its constructor. `GameScreen3` checks `saveSlotState` before loading. `BattleScreen` sets `menuDirection`, and `GameCanvas` allocates `itemImages`. `Item` declares and fills `sellPrice`, and the list drawing reads it. Any caller of `setMusicVolume` needs updating too. The compiler will catch whatever I miss, since these are field and method names.

For tests, nothing new is needed beyond keeping the existing ones meaningful under the new names. `SaveTest` should still assert that a fresh store yields `{-1, -1, -1}` in `saveSlotHeroLevel`. After saving, slot 1 should hold the hero's level and slot 0 should stay `-1`. `ShopTest` should see `itemTab` equal to 4 after pressing right. `EventTest` should see `cgImages[0]` loaded during the illustration and cleared afterwards. If all of these pass unchanged apart from the names, the rename has not altered behaviour.